The login screen tells its background thread and its handler apart with the bare integers 3 and -3. Other screens use their own bare pairs: 6/-6, 7/-7, 8/-8, 10/-10, 16/-16. Nothing ties each number to a meaning or keeps one from clashing with another, and readers have to guess what each means. Login success and failure should carry clear, shared, project-wide names, as the other screens are getting.

Right now the login worker thread calls loginServer, puts the return code in arg1 and sets what to 3. If an exception is thrown it sets what to -3 instead. The handler switches on those same literals. On 3 it checks arg1 == 0 before marking the user logged in with setLogin_station(1). On -3 it shows the "登录异常!" toast. The only thing that keeps the sender and the receiver in agreement is two numbers typed the same way in two places. That is how the other screens do it too. Team creation, identity upload, search, more events and turn/cup changes each use their own pair.

I'm moving these into the shared ConstantEntity class in the library's entity package, as MSG_SEND_LOGIN_SUCCESS and MSG_SEND_LOGIN_FAIL. That way every screen's codes live in one place and duplicates are easy to spot. A per-activity private constant would also remove the magic numbers, but it would not let anyone check for collisions across screens. The constants have to be compile-time ints, or the switch labels won't compile. They should probably keep the values 3 and -3 so nothing else that sends these messages breaks; that still needs a check. A test should confirm that a success with arg1 0 still logs in, and that an exception still produces the failure toast.